The logging helper that builds ENS info still imports `getPrimaryAccounts` from the `accounts` package and calls it on the provider. Primary accounts are now reached another way, so this call site no longer matches and the ENS info string cannot be built. Update the helper to use the current accessor.

Today `getEnsInfo` gets `MailAppProvider.getInstance()` and calls `provider?.getPrimaryAccounts()`, an extension imported from `accounts`. If the provider is null or the call gives null, the Elvis operator returns the builder's string with only the log ID line. Other call sites nearby are moving to current names in the same sweep: `scheduleJob`, `ensStateManager`, `getCryptUtil`, and the `events` package for the removal event. Primary accounts now come from the `primaryAccounts` property in `app.sync`, so the import and the call both need to change. I keep the call site shape as it is and only swap the import and turn the call into a property read.

The null path has to stay as it is. A null provider, or a null `primaryAccounts`, still returns early with just the log ID, and an empty list still gives the same result, as the comment says. I should probably check that `primaryAccounts` returns the same element type the loop below expects. A test should pin down the output for a null provider, for an empty list, and for one account.